The chat novel library module does not compile. The profile dialog, and several other classes in the module, refer to resources through names like R$layout, R$id, R$style, R$drawable and R$color. These do not resolve against the R class the Android build generates for com.melnevex.lib.chatnovel, so the build fails before anything can run. Every resource reference should resolve through the normal R class so the module builds again. The dialog's layout, views, themes, animation and placeholder images must stay exactly as they are. No user-visible behaviour should change.

ChatProfileDialog inflates chat_profile_dialog against a throwaway LinearLayout and looks up its four views in initView. It returns DialogTheme from getStyle and getTheme, and MyDialogSlideAnimation from getAnimation. It wires the imageView_close click to dismiss. It loads either the character image or placeholder_chat_avatar, with profile_men_default as the cover placeholder. None of that logic is wrong. The trouble is that every one of these resource constants is reached through a class named R$layout, R$id, R$style or R$drawable, each imported separately from com.melnevex.lib.chatnovel.

The generated R class for a module exposes its resource types as nested static classes, so they are written R.layout, R.id, R.style, R.drawable and R.color in source. A top-level type spelled R$layout is not something the resource compiler produces. Those imports therefore fail to resolve, and every reference to them is an error. Because several files in the module use the same pattern, the whole module fails to build, not just this dialog.

My fix is to replace the per-type imports with a single import of com.melnevex.lib.chatnovel.R and write each reference as R.type.name. I also considered importing the nested classes directly, such as com.melnevex.lib.chatnovel.R.layout, and keeping bare layout.x or id.x references. That would keep the edit smaller, but bare names like id and style are easy to confuse with locals and parameters. It would also read differently from every other Android class. The single R import is the conventional form and keeps the references self-describing. Converting this dialog to a generated binding, as some layouts in the module already have, would be a larger refactor that the build failure does not call for.

The same treatment has to go everywhere the pattern appears. That includes StickersView with its sticker layouts and recycler id, CustomListDialog with its layout, ids and colorTextBrown, and the hand-kept OthersChatAddBinding and YoutubeChatAddBinding classes. While touching the two binding classes, I want to give them a one-argument inflate(LayoutInflater) that delegates with a null parent and false. That matches the usual binding API shape. It is probably also needed by callers that use the short form, which I still need to check. A Kotlin view holder calls character.getDisplayImagePath() where the property form displayImagePath is expected. I want to fix that call too, since it belongs to the same effort to get the module compiling. I should also search the rest of the module for any remaining R$ references so nothing is left half-converted.

Edge cases are mostly about names. Each identifier, such as circleImageView_characterImage, imageView_characterImageBackground, textView_characterName, textView_characterDescription, imageView_close, DialogTheme, MyDialogSlideAnimation, profile_men_default and placeholder_chat_avatar, must exist in the module's resources under exactly that type. Otherwise the fix only exposes a different compile error. I need to make sure the import points at the R of the module's own namespace and not an R from a dependency. I also want to keep the inflate call, with its detached LinearLayout parent and false, unchanged, so layout params resolve the same way.

The main check is that the module compiles cleanly. Beyond that, an instrumented test should open ChatProfileDialog and assert that all four views from initView, plus imageView_close, are non-null. It should confirm that clicking close dismisses the dialog, and that getStyle, getTheme and getAnimation return R.style.DialogTheme and R.style.MyDialogSlideAnimation. For the bindings, a test should inflate both through the new one-argument overload and check that the root and the required children are bound.